The descriptor type that rule-chain resolution takes has an unclear name, `ko9`, so code that calls `RuleChain.resolve` or implements rules is hard to read. Give it a name that says what it is, a rule descriptor, and have callers and tests refer to it under that name.

Right now `RuleChain.resolve` takes a `ko9` and returns the result of the first rule that accepts it, or the default. The small fragments test follows that: its private `Rule` overrides `b` and `a` of `jv3` with a `ko9` parameter, and the chain test builds an anonymous `object : ko9 {}`. The name says nothing about the type's role, which is to describe what a rule is judged against. I'm renaming the type to `RuleDescriptor` rather than adding an alias, so there is one name everywhere. That means the `jv3` interface signatures, `resolve`, and every implementer and call site probably need updating. Those still need a search across the project.

In this test the change is only the type name in the two overrides and the anonymous descriptor. The behaviour stays the same. The test still asserts that the chain returns the result of the second rule, the first one that accepts, even though a later rule also accepts. That ordering is what the test should keep pinning down after the rename.